Two screens have controls that users cannot use today. On the limited-discount pages, each game's coupons are in the data but are not shown as anything the user can tap to claim. In the video feed, the like, coupon and share buttons do nothing. Users should be able to claim a discount coupon from its row and see it marked as claimed, with a second tap explaining that it was already claimed. In the feed they should be able to like a game (count goes up, button disabled), claim its coupon, and share the game with a link to its page.

The discount test in DiscoverTest can only claim a coupon by reaching into the page. It casts the adapter's first item to YXVo, takes the first game's first CouponInfoVo, and calls page.getCoupon on it directly. Then it checks the coupon's status field. It does this because LDGameItemHolder is a plain GameGridHolder over the section title and games, with nothing that renders coupons. The test proves the claim logic works but not that a user can reach it. In VideoFragment only the comment callback is wired, so the like, coupon and share controls of each video page have nothing behind them.

For the discount pages, I want LDGameItemHolder to bind as before and then fill the section's ll_coupon container. It gets one item_ld_coupon row per coupon of each game, with the game name, amount and use condition in tv_name, and a tv_get showing 已领取 when status is 10 and 领取 otherwise. Tapping tv_get sends a logged-out user to LoginFragment. Otherwise it calls getCoupon on whichever owning fragment it is, NewDiscountFragment or LDMainGamePageFragment. That way the existing claim flow, including the "您已领取过该代金券" dialog on a repeat tap, stays in the fragments. I would rather not duplicate it in the holder. The container has to be cleared on each bind, or recycled sections would pile up rows.

For the feed, VideoFragment sets likeCB, couponCB and shareCB on the adapter. Like goes through mViewModel.setGameFavorite for the item's gameid. Coupon goes through BtGameRepository.getCoupon with the coupon's id, which means CouponListVo.DataBean needs a coupon_id field. Both share one reply helper. On a state-OK reply it runs the local update and calls notifyItemChanged for that position, and otherwise it shows the server's msg as an error toast. That keeps the update, the toast and the redraw in one place. For the local state, VideoItemBean gets a like() that sets is_favorite to 1 and bumps favorite_count, so the count and the disabled state come from the model and not from view tweaks. The coupon handler sets status to 10. Sharing builds the share_content string with "#" replaced by the game name, then appends a new gameinfo_page field, and passes it to ShareUtils. A missing name or page becomes an empty string rather than "null". Both like and coupon are guarded by checkLogin.

I still need to look at VideoAdapter. It has to expose these callbacks, disable tv_action_like when is_favorite is set, and render tv_c4 as the vertical "已\n领\n取" for a claimed coupon. The test expects all three behaviours.

The discount test should stop touching adapter data. It should click tv_get on the row "仙境传说 10元 满100可用", wait for the "领取成功" toast, then look that row up again after the rebind and check the label reads 已领取. Tapping it again should still produce the already-claimed dialog. The unused YXVo and CouponInfoVo imports go away.

A new feed test logs in, reloads the video cache through GameRepository, and opens VideoFragment. It reads the like count, clicks like, waits for "收藏成功", and checks the count rose by one and the button is disabled. It then clicks tv_c4, waits for "领取成功", and checks the claimed label. Finally it clicks share and pulls the inner EXTRA_INTENT out of the started chooser activity. Its EXTRA_TEXT must equal the share sentence for 仙境传说 followed by the game page link that the sample data provides. This needs shadowOf, Application, Intent and ApplicationProvider imports.